The offer DTO's conversion to the domain `OtherOffer` no longer matches the domain model, whose property names have changed (as have the add-on models' names). The mapping needs to line up with the model's current property names so the project builds again. The values each field receives, and their defaults, must stay exactly as they are today.

`toDomain` in `OtherOfferDto` builds an `OtherOffer` with named arguments. Today it passes names such as `isBestPrice`, `discountList`, `isFastestDelivery`, `shipType`, `isFBB`, `offeringGUID`, `priceDetails`, `shopName`, `isAuthorizedSeller` and `warrantyPeriod`. The domain class's constructor probably uses different parameter names now, so these named arguments no longer resolve. The add-on DTOs are being renamed the same way in their own mappers. Keeping the old names through a secondary constructor or adapter would only leave two vocabularies in play, so I'll just point each argument at its new name and keep every expression unchanged.

The mapping logic stays as it is. `fulfillmentMethod` is "FBB" only when `isFulfilledByBtech == true`, and otherwise empty. The fulfilled-by flag falls back to false. The sold-by flag still comes from `sellerName.equals("B TECH")`, which gives false for a null name. `price` falls back to `Price()`, and `discounts` and `techCare` fall back to empty lists. Code that reads `OtherOffer` properties, probably UI and view models, still needs a look for the old names. A test should map a DTO with all fields null and check every default. It should also check that a Btech-fulfilled offer sold by "B TECH" sets both flags and the "FBB" method.